The background picker adapter is built on an in-house multi-type base class, and its selection refresh calls an unclearly named method, m. The other list adapters in the editor (backgrounds, colors, filters, layouts, aspect ratios) sit on the same kind of in-house bases. They should all run directly on the BaseRecyclerViewAdapterHelper adapters. Selection updates should use the standard RecyclerView notify calls, so the code is readable and easier to maintain.

Right now CustomBackgroundAdapter extends BaseMultiTypeAdapter<Background, BaseViewHolder>. It overrides convert, which switches on getItemType, and selectedPosition is -1 while nothing is picked. setSelectedPosition passes the old row to m when it is not -1, stores the new position, then passes the new position to m. The name m says nothing about what it does, and the comment has to refer to it by that bare name. Judging by how it is used, and by how the sibling filter adapter pairs l() with a NotifyDataSetChanged suppression, m is probably a single-item change notification. I'm switching the superclass to BaseMultiItemQuickAdapter from com.chad.library and calling notifyItemChanged directly, so the intent is obvious.

I'm keeping the same structure rather than rewriting the selection logic. Skipping the -1 guard would pass -1 to notifyItemChanged, so the guard stays. setSelectedPosition(-1) still notifies only the previous row, plus -1 itself, unguarded, as before. The constructor and the type registration for the custom entry versus texture rows stay as they are. That assumes BaseMultiItemQuickAdapter accepts the same registration calls, which I still need to confirm, and Background must implement the library's MultiItemEntity rather than the in-house type. The other adapters get the same treatment, and the in-house bases may then be unused and still need a look. A test should check that changing selection refreshes both the old and new rows, and that starting from -1 does not notify position -1.